When the contact list reloads (for example after picking a different Type), the old rows are wiped from the background thread while the list is still on screen. The list can flicker empty or fail because its data changed without notice. Old rows should stay visible until fresh results arrive.

Right now the background load calls alDataSet.clear() and map.clear() after the Get_ContactMaster request returns. Those are probably the same objects the displayed adapter reads from, so once the HTTP call returns the adapter's backing data is emptied off the UI thread and without any notifyDataSetChanged. The ListView can then show a blank list mid-load or complain that its adapter's content changed without notification. Clearing map is probably also risky if it is shared with rows still in use.

I could post the clearing to the UI thread, but that still blanks the list while the response is parsed. Instead I give each load fresh objects: alDataSet = new ArrayList<>() and map = new HashMap<>(). The old adapter keeps its own reference and its rows until onPostExecute builds a new one. A null or unparsable response still leaves alDataSet empty, just as before. A test should start a reload while rows are shown and check they stay until the load finishes. It should also check that a null response ends with an empty list.